The list screen sets view visibility with the raw number 8 in several places: the reload and search header buttons at startup, and the paging footer at setup, after a response, when a request starts, and when the next page is requested. A comment has to explain that 8 means "gone." The literal is hard to read and easy to get wrong when someone edits these spots. I want every one of these calls to say plainly that the view is gone, with no change in what the screen does.

Right now `ListItem` hides the reload button, the search button and the `paging` footer by passing the integer 8 to `setVisibility`. This happens in the setup code, in the response branch that runs when `total<=listitem.size()`, and at the top of both `requestData()` and `paging()`. Only the comment above the header buttons explains that 8 is View.GONE. Everywhere else a reader has to know the value already. It also looks almost the same as INVISIBLE (4) or VISIBLE (0), so a mistyped number would slip past review.

The fix is to use the framework constant `View.GONE` at each of these calls. Its value is 8, so behaviour stays exactly the same. The header comment loses its "8 is View.GONE" note because the code now says it directly. I considered a small helper such as a `hide(View)` method, but it would add indirection for nothing. The constant is the standard Android idiom. The file probably already imports `android.view.View`, since it takes click callbacks via `setOnClickListener(this)`. I still need to confirm that import so the change compiles.

I also want to check the else branch after the `total` comparison and any other visibility calls in the file. If some still pass bare numbers such as 0 for visible, they should use `View.VISIBLE` too, for consistency. A test only needs to show there is no regression. Both header buttons start gone. The footer is gone on load and whenever a request begins. It stays gone once `total` no longer exceeds the loaded item count.